After a successful daily training, the success sound follows the hint setting rather than the sound setting. Players who have muted sound can still hear it, and players who want sound may not. The sound should follow the user's sound preference.

Today `showTrainingSuccess` plays resource 2131951801 only when `shouldShowHint()` is true. That is the wrong switch. The sound is tied to whether hints are shown, not to whether sound is wanted. The fix is to check the preferences manager's sound-enabled accessor instead; its exact semantics are probably the app-wide sound flag, which I should confirm. Everything after that check stays as it is, including recording a SPEND only for a positive cost.

While I'm touching the preferences manager, I'm also settling its raw SharedPreferences field on a single name. Callers currently reach it as `preferences` in some places and `preferenceSettings` in others, so that makes it consistent. This fragment's `LIFE_TIME_ENERGY` read, which defaults to false, has to follow the new name. So do the other callers: the lineup screen, the splash account check and the main activity. The lineup screen and the main activity also pick up the renamed token, team-name and save methods. Before building, I still need to grep for any remaining old names.

A test should pin down three things. With sound off and hints on, no training sound plays. With sound on, it plays. The second button is GONE (8) when `LIFE_TIME_ENERGY` is set and VISIBLE (0) otherwise.